The audio playlist activity passes bare numeric literals to several Android APIs where the framework defines named constants. The context menu items use 0 for their order, the shared-preferences lookups use 0 for their mode, and the saved scroll position compares the result of findFirstCompletelyVisibleItemPosition against -1. Readers have to know the framework to tell what these numbers mean, and lint tools flag them. I want these call sites to use the framework's own named values, so the intent is obvious at a glance. Behaviour, stored preference data and menu ordering must stay exactly the same.

Right now the context menu built in the playlist's context-menu handler calls menu.add with an order argument of 0 for the track-info, ringtone, notification-sound, alarm-sound and share entries. Several methods read or write preferences. Some call getSharedPreferences(SHARED_PREFS_NAME, 0) to load and save the repeat mode and the shuffle mode. Others call getPreferences(0) to save and restore the list scroll index under LISTINDEX. When the index is saved, the code takes findFirstCompletelyVisibleItemPosition from the layout manager. If that returns -1 it stores 0, and a comment explains that -1 means no row is fully visible.

None of this is broken. The problem is readability. A bare 0 as a menu order, a bare 0 as a preferences mode and a bare -1 as a position sentinel all hide what the code means. Each of these has a named counterpart in the framework: Menu.NONE is the "no particular order" value, Context.MODE_PRIVATE is the default private mode, and RecyclerView.NO_POSITION is the sentinel that the layout manager's find methods return. All three have the same values as the literals they replace (0, 0 and -1), so swapping them in changes nothing at runtime. Preferences written by earlier builds stay readable because the file name and mode are the same.

I am choosing the framework constants over local named constants in this class because a local constant like ORDER_NONE would duplicate something Android already gives a name to. It would also make a reader check that its value matches. Using Menu.NONE, Context.MODE_PRIVATE and RecyclerView.NO_POSITION ties each call to the API it belongs to. It also matches what lint suggests.

A few details need care. The first argument of menu.add here is a group id (the CONTEXT_MENU_*_ID values) and the second is the adapter position as the item id. Only the third argument, the order, becomes Menu.NONE. The group and item id arguments carry real data and must not be touched, since onContextItemSelected probably reads them back. The existing "-1 means no row is fully visible" comment stays and becomes a plain restatement of the constant, which is fine. All the getPreferences and getSharedPreferences calls should change together so that no call site is left with 0.

Imports may need attention. The class must see Menu, Context and RecyclerView. It already uses RecyclerView-typed adapters and a layout manager, and it overrides context-menu methods that take Menu types. Even so, each import still needs checking, and I should confirm that the RecyclerView in use is the AndroidX one, whose NO_POSITION is -1. If Context is not imported, either an import is needed or the constant can be reached through the activity itself. Adding the import is clearer.

Since nothing changes behaviourally, a test mainly needs to pin down that the behaviour is preserved. The context menu should still list its entries in insertion order under the same group ids and item ids. Repeat and shuffle modes written in one session should be read back in the next from the same preferences file. When no row is fully visible, the saved list index should still be 0, and a previously saved index should still be restored on reload.